In InformationActivity, the field that holds the list position of the chosen insured member is named isMemberSelectedPosition. The "is" prefix reads like a boolean, and there is already a separate boolean called memberSelected, so it is easy to confuse the two. Rename the position field so its name says what it holds, and keep the behaviour exactly as it is.

Right now the activity keeps two pieces of state. The boolean memberSelected says whether a member has been picked from the popup. The int isMemberSelectedPosition holds that member's index into list_insured. The popup item handler sets both, and when a GETMEMBERINFO result arrives the code reads list_insured at that index to build tv_name from getInsuredename plus getInsuredcname. A name starting with "is" on an int suggests a flag, which sits badly next to the real flag. I am renaming it to selectedMemberPosition and leaving memberSelected alone, because that one is the genuine boolean and its name already fits.

The field is private, so only this class needs updating: the declaration, the assignment in the popup handler, and the two reads in the GETMEMBERINFO branch. AdvancedSearchActivity has a field with the same name and the same pairing, so I am renaming it there too to keep the two consistent. Nothing should change in behaviour. A quick check is enough: pick a member, trigger GETMEMBERINFO, and confirm that tv_name still shows that member's joined names.